The DialogSuccessBinding class refers to its layout and its child views by bare integer literals such as 2131492944 and 2131296784. These numbers say nothing about which view is meant. They also break silently whenever the resource table is regenerated with different values, and then the binding finds the wrong view or none. I want the binding to refer to the success dialog's layout and each child view through the app's generated resource identifiers. Lookups should then stay correct across builds, and a reader should be able to see which view each step expects. Behaviour must otherwise stay the same.

Right now `inflate` passes the literal 2131492944 to the inflater, and `bind` works through a labelled `missingId` block. Each step assigns a numeric literal to `id`, calls `findViewById`, and breaks out when the result is null, so the error path can name the first missing view. There are twelve lookups, covering the three reward groups with their images and ScrollingNum counters, the main success image, the title and the text. None of the numbers carries meaning, and they only match the current resource table by coincidence of build output. The same pattern runs through sibling bindings such as DialogOpenBoxBinding, DialogUserRatingsBinding, DialogNetworkErrorBinding, ActivityWebViewBinding and FragmentBoosterBinding, so I am fixing this one in the same way as those.

The fix is to import `com.dorvivik.tpblast.R` and replace each literal with the matching `R.layout` or `R.id` field. The layout becomes `R.layout.dialog_success`, and the ids become `success_first_group`, `success_first_image`, `coin_number_first_number` and so on. Some of these ids are shared with other layouts. `coin_number_first_number`, `result_title_third_number` and `result_text_success_text` also appear in DialogOpenBoxBinding, where they held the same numbers as here. So I have to keep those names identical rather than invent dialog-specific ones. Otherwise one layout's XML and the other's binding disagree. I considered keeping the literals with comments, but that does nothing about stale values. Using the R fields lets the compiler tie each reference to a real resource.

The control flow, the field order and the declared types must not move. The lookup order decides which `id` survives a break, and so which name appears in the error message. The comment about the ScrollingNum cast at `result_title_third_number` still applies. A view with that id that is not a ScrollingNum will throw ClassCastException. That matters because DialogOpenBoxBinding looks the same id up as a TextView. I should check that the R fields I reference actually exist in the layout XML and in the generated R class. A missing name becomes a compile error, which is preferable to a runtime miss.

A test should inflate the success dialog and assert that every field is non-null and of the declared type. It should also check that removing one child from a copy of the layout makes `bind` throw with that child's resource name. Comparing each R field against the value it replaces would confirm nothing shifted in this build.